Statechart checking rejects correct logs: it begins in the start state, but the start state only leaves by a transition with no event, so the first logged event is reported as not allowed. Event-free transitions between other states also break the walk. The tool also can't tell the instrumentation which class methods a statechart's events map to, so running and checking a statechart from the project tree doesn't work end to end.

Right now verify sets state to sc.start and then, for each record, looks up sc.next(state, event) and moves on. The start pseudo-state has only an unlabelled transition out of it, so the first real event is matched against the start state and the check fails with "event … not allowed in state …". The fix is to follow event-free transitions, meaning sc.next(state, "") returns something, both before the first record and after every transition. I'm putting this into a small settle helper and calling it in both places. I'd rather do that than special-case the start state, because any chain of completion transitions should be followed the same way. A cycle of event-free transitions would loop forever, so I cap the loop at sc.states.size() steps. That bounds it without needing a visited set.

The other need is instrumentation. The TestGen side is probably going to trace calls and then verify, and ADVerifier is getting a matching getMethodSignatures. So I'm adding one here that groups the mapped methods in eventMethods by qualified class, using a HashSet per class so duplicates collapse. Tests should pin three things: a log that starts with the first real event passes, an event-free chain in the middle of a run is followed, and an event-free cycle stops instead of hanging. The signatures map should list each class once with all of its methods.